The tracker settings screen and its activation screen are being rewritten in Kotlin, and the click handler for the «Москвёнок» activation toggle no longer fits them. Deactivating should still ask for confirmation, and activating should still open the activation screen configured as before.

When the tracker is active, the listener shows an Anko alert asking "Вы действительно хотите деактивировать услугу «Москвёнок»?". Its init block is a separate DeactivationConfirmation built around the listener itself. When activating, it builds the activation fragment and calls Java-style setters: setWithoutIsppRegistration(true) when the profile's isppToken is neither null nor empty, and setCallerFragment(settingsFragment). It also assigns tracker. With the activation fragment now exposing Kotlin properties, those setter calls become plain assignments to withoutIsppRegistration and callerFragment.

I move the confirmation logic onto the settings fragment as ReactivationAlert, probably an inner class, since what it does after confirmation depends on that fragment's tracker and API client rather than on the listener. Whether DeactivationConfirmation is still referenced anywhere else needs a look before it goes. The isppToken null-or-empty check stays as it is. A test should check three things. Deactivating shows the dialog with the same message and no title. A non-empty token sets withoutIsppRegistration to true, while a null or empty token does not. The tracker and callerFragment are passed to the activation fragment.